In the markup tool's modify mode, a plain click on a selected feature, with no drag, still marks that feature as modified. The markup report then lists it under MODIFIEDFEATURES even though nothing moved. Only real moves should count as modifications.

In modify mode, releasing the mouse calls translateElements with the offset from the last drag position. For a plain click that offset is zero in both directions. The method still loops over every selected element, translates its geometry by nothing, and calls setState(2). That state is probably what makes the element appear under MODIFIEDFEATURES in getMarkupReport. So the cause is not a stray offset but the unconditional state change.

I will guard the loop so it only runs when deltaX or deltaY is nonzero. That leaves the geometry untouched and the state alone on a pure click. The other route would be to check for a real drag in the mouse handlers, but the zero-offset check in translateElements covers every caller in one place. Whether intermediate drag updates also go through translateElements with zero deltas still needs a look, and the guard would be harmless there too. The test selects squares with a rectangle, switches to MODIFY_FEATURES_MODE, clicks inside the selection, and asserts that MODIFIEDFEATURES is absent from the report.